The fixture row type that carries fixture data is being renamed across the fixtures feature. The shared dispatch lambda still refers to the old `FixtureItem` name, so it no longer compiles. It needs to follow the rename and keep its status-based filtering exactly as it is.

In `DispatchLambda`, one branch casts its argument to `FixtureListItem`. If the item is a `FixtureItem`, it returns true only when `item.fixture.status.ordinal` is 0, 1 or 2. Every other list item, including non-fixture rows, gives false. The type holding the fixture is now called `FixtureDataItem` in the fixtures package, so both the import and the `is` check have to point at it. Otherwise the file fails to build. I'm only swapping the type reference. The ordinal set and the fallback to false stay the same, because the behaviour should not change.

The comment above the check still says "FixtureItem". I'll probably update it too, since otherwise it goes stale. Other files that use the old name probably also need a look. A test should confirm that a `FixtureDataItem` with status ordinal 0–2 yields true, that a higher ordinal yields false, and that a non-fixture `FixtureListItem` yields false.